The grid adapter extends RecyclerView.Adapter directly and keeps its own context and item list. Because of that, the shared pull-to-refresh/paging helper, which works with the framework's BaseAdapter, cannot page a grid list. Screens that show items in columns therefore cannot load more items when the user pulls up. The grid adapter should take part in that paging like any other list adapter. Its current grid layout, cell binding and margins should stay as they are.

Today BaseGridAdapter<T> holds its own public mContext and a private list field. It exposes getList and setList, and setList replaces null with an empty ArrayList. getItemCount returns the number of rows, (list.size() + column - 1) / column. The row binder makes a cell visible and calls onBindView only while the flat position is below list.size(). The paging helper probably works through BaseAdapter's list. Since this adapter keeps a separate list, the helper has nothing to append to. The simplest fix is to subclass BaseAdapter<T, RecyclerView.ViewHolder> and drop the local fields. Wrapping the grid adapter in some other adapter, or copying the paging logic, would be more code for no benefit.

The constructor hands super the list, still turning null into an empty ArrayList. setList becomes an override that applies the same null guard before calling super.setList. Every use of list inside the adapter now goes through getList(), so the adapter always reads whatever list the helper has swapped in or appended to. I am assuming BaseAdapter supplies mContext, which subclasses such as the micro-class catalog adapter use. Whether BaseAdapter's own getItemCount or its paging code assumes one item per row still needs a look, because this adapter counts rows and not items. A test should set a list whose size is not a multiple of column, then check the row count and that the trailing cells are invisible. It should also check that setList(null) gives zero rows, and that items appended through BaseAdapter show up in the grid.